The first list of crop sizes on the change-size screen does not crop to the sizes it advertises. Each entry shows a label such as "55x84mm 649x991px", but the frame uses a rough ratio that often doesn't match. The 649x991px option comes out twice as tall as wide, and the 35x45mm option is noticeably too wide. Users choosing an ID or photo size expect the saved image to have the proportions printed on the option. Every entry in that list should crop to the width-to-height proportions of its labelled pixel size.

Right now `mDatas1` builds eight `MyCropBean` entries, each with a display string and a separate float ratio. The comment says the ratio is width over height and the text is only a label. The ratios were clearly typed by hand and drift from the labels. Entry 1, 295x413px, uses 200f / 300f. Entry 3, 260x378px, uses 0.6f. Entry 4, 413x531px, uses 4f / 5f. Entry 6, 649x991px, uses 1 / 2f. Entry 7, 898x1205px, uses 250f / 300f. Entry 8, 1050x1499px, uses 3f / 4f. A few are close and others are far off, so the crop frame and saved image don't match what the user picked.

The fix is to write each ratio directly as the labelled pixel width over the labelled pixel height, for example 649f / 991f. I could parse the numbers out of the label string, but the code treats that text purely as a label. Parsing would tie the crop to string formatting and to localisation later on. Keeping explicit float literals keeps the existing constructor and adapter untouched. I also extend the comment to say that each size is cropped to the ratio of its labelled pixel size, so the next reader knows the rule. The first entry stays the default selection. The second list, `mDatas2`, probably deserves the same audit, but I'm leaving it alone here.

The existing test taps index 5 in `rvChangeSizeKind1` and asserts the saved result is 150 by 300. That encodes the old 1/2 ratio and must change. I'll express the expected width as 300 * 649 / 991 rather than a bare number, so the test documents why. Integer division in the test should line up with however the save path rounds the width. If it rounds instead of truncating, the assertion may be off by one, so that is worth confirming.